The HTTP client's form-post call goes by several names. Depending on the transfer class it is request, post or execute, and the base address is reached through a lower-case field. Cancelling in-flight requests, starting and removing controller tasks, and the backup listener's status callback also have names that disagree with what the rest of the backup code now uses. Every transfer class, picture backup included, should call one consistently named form-post method and matching names for cancelling, the address lookup, the controller and the callback. This makes the code easier to read and keeps it compiling as those APIs are unified.

In the picture backup transfer, every server round trip goes through httpClient.request. The backup upload passes a StringBuffer for the error text. The domain-IP fallback retries with the domain as the first argument. The restore, delete and three-attempt helper calls use the shorter form. Other transfer classes do the same thing but call it post or execute. These are all form POSTs to a URL, yet the reader has to work out that the names mean the same operation. I am settling on postForm as the single name and moving every caller here onto it, with the same arguments in the same order.

The HTTP client is not the only thing being renamed. The static cancel call closeRequests becomes cancelAll. The address lookup on BackupSession becomes resolveIp, whose job is to find an IP for a host whose request failed and append it to the buffer. On the transfer controller, startTransfer becomes startSession and removeTask becomes cancelTask. The listener's onStart becomes onTaskStatus. The listener method is an override, so if the interface renames it, this class stops compiling unless it follows. The same goes for the other calls.

I could add the new names as aliases and leave this class alone, but that keeps the confusion this work is meant to remove. A straight rename is cheaper, and the compiler will flag every caller I miss. I am not changing behaviour. The -4 retry with a cached or newly resolved IP stays. So does the -50000 offset applied to the lookup result, so 200 still reads as -49800. The final code is still overwritten when the request goes out to the IP URL, and the restore early return on a non-200 status is unchanged. The comment above cancelRequests names the static call, so I will update it to say cancelAll, or it will point at a method that no longer exists.

Two things need care. First, this class has its own public method called closeRequests. That is a different method from the static one on the HTTP client, and I am leaving its name as it is. Only the call inside it changes. Second, the status handler calls cancelTask on every status update. That replaces removeTask, which the comment there describes as removing the task on each update, not only the final one. I should check that cancelTask on the controller really removes the task, and does nothing more, before relying on that. If it also signals cancellation to running blocks, calling it on intermediate updates would be a behaviour change. It is probably a pure rename, but it needs a look.

Other callers have to move as well: the download and upload transfers, the music and calendar transfers and the net task manager. I also need to check anything else that still uses request, post, execute, baseUrl, resumeTask or startTransfer, since the project will not build until they are all updated.

For tests, I would pin down the observable behaviour rather than the names. The backup upload should retry through the IP URL on -4 and carry the domain. A failed lookup should produce a code offset by -50000. The three-attempt loop should stop on the first 200 or when stopped is set. Delete and restore should return early on a non-200 status. Finishing a task through the listener should remove it from the controller exactly as before.